The home alarm binding class does not fit the standard androidx data binding API. Its overrides and calls use short, unclear names that do not match what ViewDataBinding declares, and it reads the alarm-visibility ObservableField through a bare field rather than the normal accessor. As a result, the binding cannot reliably compile or hook into the framework's rebind cycle. It should use the library's real lifecycle methods so alarm visibility binds and refreshes like any other generated binding. The same cleanup is needed across the sibling binding classes.

Today HomeAlarmBinding overrides methods named h, w, q and r. From their bodies, these are clearly the bind pass, the field-change dispatcher, the pending-bindings check and the full invalidation. The constructor ends by calling r(). r() sets mDirtyFlags to 0x4 and calls z(). The variable setter marks 0x2, calls e(3), then super.z(). In the bind pass, the value is pulled from alarmVisibleClickEvent.d. None of these names correspond to ViewDataBinding or ObservableField members. So either the class does not line up with its base, or the overrides never get called by the library. It is unclear why they carry these names.

The fix is to use the library's own names and keep every body exactly as it is. That means executeBindings, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, and get() on the ObservableField. I considered adding bridging methods that forward between the old and new names, but that would leave two names for each entry point. The base class already declares these methods, so I would rather override them directly.

The dirty-flag values (0x4 on invalidate, 0x2 in the setter) stay the same, and so does the property id 3. That id probably refers to a BR constant, which I still need to confirm. DeviceInfoBinding and MainDeviceInfoBinding need the same renaming. They also move their click callbacks to PositionClickListener, and the included layout gets registered with setContainedBinding. I also need to check that the base class HomeActivityBindingBase does not still declare the old names.

A test should check four things:
- A freshly built binding reports hasPendingBindings as true.
- executeBindings reads the alarm value through get().
- Calling the setter triggers a rebind and notifies property 3.
- onFieldChange with id 0 reaches the alarm-visibility handler.